The request and response classes still override Java-style getter methods like getCryptoType(), getPath() and getRequestValues(), while the networking interfaces are moving to Kotlin properties. NXPPutFundsSettlementPolicyRequest should expose cryptoType, path and requestValues as overriding properties so it compiles against the updated interfaces.

Today NXPPutFundsSettlementPolicyRequest keeps its request map in a private requestValues property and hands it out through an overridden getRequestValues(). It also overrides getCryptoType() to return PRIVATE and getPath() to return "/sdk/putFundsSettlementPolicy.nx". NXPEncryptable is becoming property-based, with cryptoType and cryptoKey as getter-backed vals that default to NONE and 0L. Sibling requests already override path and requestValues as vals. That means this class's fun overrides no longer match anything. Worse, a private requestValues next to an inherited requestValues property would clash by name. So the natural step is to make the existing map itself the override, which removes the forwarding getter. I turn cryptoType and path into get()-backed overrides. That keeps the original method bodies and mirrors the interface defaults.

The map is still built once from mcc and mnc as Int and birth as given, so what gets sent does not change. The same conversion applies to the Nexon open API policy requests, the two responses, and probably any other caller that still uses the old getter names. A test should check that cryptoType is PRIVATE, that path is unchanged, and that requestValues holds exactly mnc, mcc and birth with those values.